The binding classes take their binding-component parameter as `androidx.databinding.d_2`, an unclear name that tells readers nothing. They should use the standard `androidx.databinding.DataBindingComponent` type, so the constructors read like ordinary data-binding code and line up with what callers and the base class expect.

LoginFormBinding extends m_2. Its constructor takes a first parameter of type d_2 and hands it unchanged to super(0, _root, _bindingComponent). It then stores the views by position. The name d_2 is unclear, and the same type appears in many sibling binding classes, such as GameSelectBinding, InputBarBinding2 and SearchToolbarBinding. So the fix is a project-wide rename of that type reference to DataBindingComponent, not a local alias. I change the import and the parameter type and leave the argument order untouched. The existing comment warns that several ImageButton parameters could be swapped and still compile, so reordering anything here would be risky.

For this to build, DataBindingComponent has to exist in androidx.databinding. The m_2 super constructor also has to accept it, probably by changing the base class or the type itself in a file I still need to check. Generated subclasses and any callers that pass a d_2 need a look too. A compile of all binding classes is the main check. A test should confirm that the component and the views reach the right fields.